The home screen's start logic for moods is backwards. Once the intro has been seen, the mood screens never open again, and the mood home only opens after today's mood is already set or skipped. Moods should be asked for daily: the intro appears the first time, the mood home on later days, and the music list once today's mood is set or skipped.

Right now HomeActivity checks shouldShowMoodsTutorialUseCase first. When it returns false, meaning the intro was seen, the start destination is the music list, whatever the last moods date is. Otherwise a last moods date of today opens moodHomeFragment and anything else opens the intro. So the date check is inverted, and the tutorial flag decides the wrong thing. I'll check the date first. A non-null date that isToday means the mood was set or skipped, so the music list starts. Otherwise the tutorial flag picks between the mood home and the intro. The graph's start destination is set once, after the branch.

HomeTest's launch helper currently marks the tutorial as shown to reach the music home. That no longer works, so it should record today's mood through MoodSetOrSkippedUseCase. I'll make the tutorial use case private in MoodsViewModel, behind a setTutorialShown method, and the intro's next-button listener will call that. A test should pin down four things: intro then mood home, intro opening only once, skip leading to the music list, and the mood screens staying closed that day.